When the user center screen is recreated by the system while the gift tab is open, the gift tab is not brought back correctly. After recreation the tabs are also in a mixed state: switching back to the "me" tab can leave two copies of it, and the other tabs may not hide properly. Separately, if the user-info reply cannot be read, tapping "me" does nothing, and a slow reply can pull the player back to "me" after they have moved to another tab. The screen should come back as the player left it, and tab switches should follow what the player chose.

Right now `restoreFragmentState` reads the saved index and looks it up in `frgs`. That list holds only me, contact us and voucher, so an index of 3 for the gift tab has no matching entry. The entries are also the fresh instances made for this activity, not the copies the system re-adds from saved state. The method starts a `FragmentTransaction`, shows the current entry and hides the rest, but never commits it, so none of that takes effect. Later, when the player taps "me", `gotoMe` works on the fresh `frgMe`, which has never been added, and it is added next to the restored copy. That is where the second "me" tab comes from.

My plan is to add `frgGift` to `frgs` as index 3, matching the index comment. Before the show and hide step, for each entry I look up a restored fragment in the fragment manager by its class name. This assumes tabs are added with the class name as tag, which I still need to confirm in the add path. A restored copy takes the place of the fresh one in the list, and `frgMe`, `frgVoucherControl` and `frgGift` are reassigned from it so later switches reuse those copies. I only hide entries that are non-null and `isAdded()`, because hiding a fragment that was never added makes no sense. I only show the current entry if it is non-null. The transaction is then committed with `commitAllowingStateLoss`, since this runs during restore. Building fresh fragments and removing the restored ones would also work, but it throws away their state and costs a second add, so reusing them is simpler.

In `showMe`, a `JSONException` while parsing the user info currently leaves the tab unswitched. I want it handled like a request failure: call `gotoMe` and show the data already held. Because the reply is asynchronous, `gotoMe` needs a guard. If `rbtnMe` is no longer checked when the reply arrives, it returns without switching, so a late reply cannot pull the player away from a tab they have since chosen. This guard covers the success, failure and parse-error paths alike. The comment above `showMe` needs to say the new behaviour.

The test should log in, build the activity, open the gift tab and then recreate the activity. After tapping "me", it should check that the gift fragment is hidden and the "me" page is shown. It should then count the `FrgMe` instances in the fragment manager and expect exactly one. That count pins down both the restore reuse and the commit. A test for the late-reply guard would also help if the HTTP layer can be delayed in tests.